The data repository and the proto caches depend on one concrete proto file storage class. Tests cannot supply a fake or in-memory local state. Other backing stores cannot be swapped in either. These consumers should depend on an abstraction of the local state instead of the concrete file store.

Today ServiceFactory holds a Provider<ProtoStorage> and a Provider<Clock>, and builds a DataRepository from the storage and the clock. The caches and helpers that read and write the proto files are all tied to the same concrete ProtoStorage type: ResponseCache, RecordCache, ProtoWriteAction and StorageReadCallable. So are the local variables in DispatchFunction and MultiCallback. That coupling is why nothing else can be handed to them. I am introducing LocalStateSource and retyping these fields, constructor parameters and locals to it. I am not adding a second parallel constructor, because that would leave two ways to wire the same thing.

The factory's behaviour stays the same. It still calls get() on both providers and constructs DataRepository. DataRepository's constructor probably needs its parameter retyped too. The DI module that binds the provider must bind LocalStateSource, and ProtoStorage presumably implements it. I still need to check both. A test should build ServiceFactory with a stub LocalStateSource and check that the repository reads from it.